The helper that hands out an empty queue of task slots in GenericFunctionTools has a doubled word in its name, "createcreateEmptyCallable", in both of its forms. Callers read awkwardly and the name is easy to mistype. The method should carry a clean, readable name, with behaviour unchanged.

GenericFunctionTools offers two overloads under the stuttered name createcreateEmptyCallable. The one taking only a count resets callableOutputs to a fresh list and returns a new array of that length. The one taking an old array returns it unchanged when it is non-null and already of length n. PivVelocityAnalyzer calls both: the single-argument form before queueing the displacement tasks, one per consecutive image pair, and the two-argument form in Step 3 to reuse the array for the output images. The doubled "create" is just a naming slip, so I am renaming both overloads to createEmptyCallable and leaving their bodies alone.

I could keep the old name as a deprecated alias, but that keeps the typo alive for little gain. So I am doing a plain rename and updating every caller. Other subclasses of GenericFunctionTools probably call the old name too, and I still need to search the whole project for them. Behaviour does not change, so a compile across the project is the main check. A small test could still confirm that the single-argument form clears callableOutputs, and that the two-argument form returns the same array when the length matches.